The test classes each carry their own copy of the steps that go from the main menu through Campaign and the first mission's briefing to the map. The sound tests and the save/load tests navigate differently, and the star map tests keep a private menu-picking helper. The copies can drift apart and fail in different ways. Every test should reach a mission the same way, from one shared place in the test harness.

SoundTest's private startMission presses "8" up to 10 times until OptionMenu.itemIds[OptionMenu.selected] is 561. It then presses "5", presses "2" until OptionMenu.selected is 0, and presses "5" with five frames between presses until PuzzleScreen.screenState is 1, at most 10 tries. SaveLoadTest does the same steps but picks the menu item with choose(561). The shared choose in GameHarness first presses "2" until the selection is 0 and only then moves down with "8". So SoundTest's version never rewinds the list. Lists remember their last choice, so if the highlight already sits past 561, SoundTest would scroll the wrong way and silently press "5" on the wrong item. That is the real divergence, and it is the reason to keep the choose-based path and not SoundTest's loop.

I'll move the SaveLoadTest form into GameHarness as a static startMission. It will call its own choose and keys, and assert screenState 1 through a fully qualified org.junit.Assert, so the harness needs no new import. SoundTest's three call sites and SaveLoadTest's wrapper will delegate to it. SaveLoadTest keeps its own extra check that BattleController.currentTurn is 1. StarMapTest drops its private choose, which looks the same as the harness one, and calls GameHarness.choose. The existing tests are the check: each should still reach the map with screenState 1 from a fresh start.